The complaint report screen's onCreate is cluttered with explicit casts on every findViewById lookup: the swipe refresh layout, search field, list, toolbar balance text, toolbar and header. These casts are redundant with the generic findViewById in the current SDK and support libraries, and static analysis flags them. The same noise is spread across other report activities and adapters. The lookups should read cleanly, with no casts, while the screen keeps behaving exactly as it does now. That makes the setup code easier to read and quiets the warnings.

Right now onCreate inflates activity_complaint_report. It then casts each lookup by hand: SwipeRefreshLayout for swipeRefresh, TextView for editSearch, RecyclerView for listView, TextView for txtToolbarBalance, Toolbar for toolbar and TextView for txtHeader. findViewById is generic in current Android, so the target type alone fixes the return type and each cast adds nothing. It is a leftover from when findViewById returned a plain View. Lint reports these as redundant casts.

I will drop the casts and leave every assignment target and declared type as it is. Behaviour stays the same because inference resolves to the same class the cast named. If an id ever pointed at a view of another type, the failure would still be a ClassCastException at that assignment. Other order-dependent setup in onCreate is untouched: the AlertHelper is built before loadComplaints, setSupportActionBar runs before getSupportActionBar, and the balance text is still set once from SessionData. I will not use view binding or data binding here. Some sibling activities already use DataBindingUtil, but switching this one would change layout wiring, which is outside a cleanup. Nearby oddities such as the deprecated getDrawable call are left for a separate pass.

The same edit has to be made in the other report activities and adapter view holders that still cast, so the codebase is consistent. The one requirement is a project compileSdk new enough for generic findViewById. No new test logic is needed. A smoke test that opens the complaint report and checks the header reads "Complaint Report" and the balance line renders confirms the views still resolve.